The payment wallet's legacy test covers sign-in, the PIN screen and the main payment screen, but nothing after that touches the wallet settings. A user can go to 设置 → 个人信息 → 密码 to change the account password, or to 设置 → 修改支付密码 to change the payment PIN, and neither flow is checked. We want the test to show four things: a wrong old password is refused with the wallet's message, a wrong old PIN is refused the same way, correct values are saved, and the next sign-in accepts the new password and PIN. Without this, a break in either flow would go unnoticed.

Today the test logs in as li.lei@example.com with "secret12". Then enterPin waits for MpAuthenticationVerifyPinActivity, types a PIN and expects MpMainActivity. Its helper typePin always taps the keys 2, 4, 6, 8, 0 on the keyboard_gridview. Because that PIN is fixed inside the helper, the test cannot type a wrong PIN, an old PIN or a new one. Any PIN-change scenario first needs typePin and enterPin to take the code as an argument.

I am making typePin(Activity, String) split the string into single characters and tap each one. enterPin will take the code and pass it through. The registration path that creates a PIN twice now passes "24680" explicitly, so it behaves exactly as before. I could have written a second helper for the other digits, but one parameterised helper keeps every PIN entry visible at the place it is used.

For the password flow I walk the real UI in order. From the signed-in main screen I click mp_settings_container, which opens MpSettingsActivity. From there mp_user_details_view opens MpChangeUserDetailsActivity, and mp_password_layout opens MpChangePasswordFieldActivity. The screen has two steps. The old password goes into mp_change_old_pass_view, then Continue, then the new password into mp_change_new_pass_view, then Continue again. A small changePassword helper keeps this in one place.

With a wrong old password ("secret99"), I expect the refusal to appear on the old-password field as "密码无效", and the screen to return to "第 1 步，共 2 步" so the user starts over. With "secret12" the screen should finish. I wait for isFinishing rather than asserting it at once, because the save probably goes through the fake wallet asynchronously.

The PIN change starts from the same settings screen through mp_change_pin_view. On MpChangePinActivity, a wrong old PIN ("13579") should show "支付密码错误" within mpp_pin_pager. After that the correct old PIN, then the new PIN twice, and the activity should be finishing. "13579" does double duty here. It is a wrong old PIN on the first try, and then it becomes the new PIN. That also checks that a refused attempt does not get stuck in the pager's state.

The final sign-in proves that both changes were stored rather than only accepted on screen. I open login() again, log in with "secret34" and enterPin with "13579", and the rest of the test continues from that main screen as before. This relies on the fake wallet backing the test keeping password and PIN state and returning these exact messages. I still need to check that it does, and it may need changes alongside this test.